The apply-parameters dialog calls methods that the libraries and app controllers it depends on do not offer under those names. The builder, dialog and fragment-manager calls use single-letter names, and the request-manager and device-controller calls use names that sibling screens no longer use, so the dialog is out of step with the rest of the app. It should use the same calls as the other screens while keeping its behaviour: a non-cancelable progress dialog, reattaching to a pending update after resume, a return to the devices list and a confirmation on success.

The dialog builds a non-cancelable progress dialog with a title, default content and a determinate progress out of 100. In onResume it checks whether the request manager still holds the stored requestId. If so it resends that request; otherwise it starts a new update through updateParameters and keeps the returned id. onRequest ignores everything but the latest id. On LOADING it pushes the first value into the progress bar. On SUCCESS it sets progress, dismisses, marks the device RESTARTING with the update-finished cause, pops back to the devices list tag and shows a confirmation. Every builder, dialog and fragment-manager call goes through one-letter names like a, c, d and f, whose meaning is unclear from the call site. The request and device calls use hasRequest, resendRequest, getState(controller) and setDeviceState, which the other screens do not use.

I will map each call to its readable counterpart: title, content, progress and build when creating the dialog; setProgress on updates; popBackStack for the back-stack jump; title, content, positiveText and show for the confirmation. For requests I use containsRequest and postRequestById, as ConnectionDialog and the decommissioning fragment do. The state read becomes releaseIfFinished(getController()), which DeviceConnectionFragment also uses for its own requests. The name suggests it frees a finished request from the manager as it reports the state, which matters because this dialog owns the request. The RESTARTING transition goes through disconnectDevice. Elsewhere that is called with just an identifier and a cause, so there is probably an overload that also takes a target state. I still need to confirm that it marks the device RESTARTING and does not tear it down differently.

The control flow stays the same. The instanceof MaterialDialog guard still covers a null or foreign dialog. On SUCCESS the order is unchanged: progress, dismiss, device state, pop to the devices list with flag 0, then the confirmation built from getActivity(). Reposting a held request rather than repeating it is still what keeps a rotation from starting a second update. The ERROR branch stays as it is.

Other screens need the same renaming, and ConnectionDialog and DeviceConnectionFragment are already moving to these names. A test should cover four things. onResume with a known id reposts and does not call updateParameters. An unknown id starts an update and stores the new id. Events for a different id are ignored. SUCCESS sets the device to RESTARTING with PARAMETERES_UPDATE_FINISHED, pops to the devices list tag and shows the confirmation.